The payment strings helper reads its texts through an aliased import of the app's string resource class, so lookups go through a renamed name instead of the usual R.string form used across Android code. That makes the class harder to read and search. Resource references should use the standard R.string form, with no change in which strings are returned or how they follow the chosen locale.

Right now PaymentStrings extends LocalizedContextWrapper and reads every text from localizedContext. Each getter passes an ID taken from PaymentStringIds, which is an import alias for com.solbenex.R.string. The getters are getConfigInvalidText, getLearnMoreText, getCardSaveCancelledText, getCardSaveFailedText, getSaveCardText, and getTabbyViewTitle, which formats with a price. The alias works, but it hides where the IDs come from. A search for R.string.learnMore or any of the other names won't find these uses, and a reader has to check the import to see that PaymentStringIds really is the string resource class.

My plan is to import com.solbenex.R itself and write R.string.<name> at each call. I prefer this to keeping a differently named alias because it matches the convention most Android code follows. The IDs stay exactly the same: configInvalidText, learnMore, cardSaveCancelled, cardSaveFailed, saveCardText and tabbyViewTitle. getTabbyViewTitle still passes price as the format argument, and every lookup still goes through localizedContext, so locale handling doesn't change. I should check that this file doesn't also import another R, which would clash with the new import. The change has no runtime effect, so compiling is the main check. An existing test that the getters return the localized strings, including the formatted tabby title, should still pass.